The sort-league list has three display glitches. Sorting by winnings leaves the header text colours unchanged, so whichever header was highlighted before stays blue and the header the list is actually sorted by is not marked. A row shown once as "League Full" stays red and bold after it is reused for a league that still has spots. The confirm-contest badge, once hidden for an unconfirmed auto-adjusting contest, stays hidden on reused rows. The headers should show the real sort, and every row should show its own league's state, not leftovers from a previous one.

In SortLeagueListFragment the other sort headers recolour themselves when clicked, but the winnigs click handler only clears the compound drawables on winners, teams and entryFee. It never touches text colour. After a winnings sort the previous active header stays blue and winnigs stays dim. The fix is to do what the other handlers do: set winnigs to R.color.blue and entryFee, winners and teams to R.color.light_blue. That keeps the four headers consistent without adding a shared helper.

The row binding has two state leaks that come from view reuse. For tvTeamJoined, when getSpotleft() is below 1 the code sets "League Full", a bold typeface and red text. The else branch only sets the "Only N spots left" text, so a reused row carries over the red bold style. Hard-coding a "normal" colour would tie the fix to a value I'd have to copy out of the layout. Instead I capture the view's own ColorStateList and Typeface the first time the view is bound and store them in its tag. The else branch restores from that tag. Because the capture happens only when the tag is null, it runs on the fresh inflated view before any red has been applied. That depends on nothing else in this fragment using the plain tag on that TextView, which I should check. LeagueActivity and LeagueFragment get the same treatment for their copies of this binding, using the keyed tag form. ColorStateList needs a new import.

The confirmContest badge shows "C" for confirmed contests and "U" for unconfirmed ones that do not auto-adjust. Otherwise it is hidden, and nothing makes it visible again. The simplest reset is to set it VISIBLE unconditionally just before the branch, so only the auto-adjust case hides it on each bind. ContestViewActivity, ContestFullFragment and LeagueActivity have the same pattern and need the same line. The nearby comments currently describe the leak as if it were intended, so they should be reworded to say the badge stays hidden only until the row is bound again.

Edge cases include a spots-left value of exactly 0, which counts as full because the check is < 1. There is also a row that flips from full to not full and back, which works because the saved style never changes after it is captured. A row that is bound first while full still captures the inflated style, because the tag is taken before the branch runs.

Tests should cover several cases. After clicking winnigs, it should be blue and the other three light blue. Binding a full league and then a non-full league into the same row should restore the original colour and typeface. Binding an auto-adjusting unconfirmed contest and then a confirmed one into the same row should leave the badge visible with "C".